The hide-animation listener, and the classes around it, refer to the web window and its container through opaque names: `d_2`, `e_2`, `b()`, `f`. Readers cannot tell what ending the hide animation actually does. The window classes and their members should have meaningful names, with behaviour left exactly as it is.

Today `HideAnimationListener` holds a `d_2` host and an `e_2` view. When the animation ends, `onAnimationEnd` calls `view.b()` and sets `host.f = false`. From the call sites elsewhere, `d_2` is the stack of web windows: `ClickHandler` calls it for back-or-close, and `AlipayWebChromeClient` sets the top window's title through it. `e_2` is a single H5 web window. `b()` tears down its web view, and `f` is the stack's "a window animation is running" flag. I am renaming these to `WebWindowStack`, `H5WebWindow`, `destroyWebView()` and `windowAnimating`. Adding comments instead would leave every other call site just as opaque.

The rename spans several files, so they change together. `RemoveViewAnimationListener` uses the same flag and the top window's URL loading. `ClickHandler` uses the back and refresh buttons. `JsCallback` loads a page URL. The chrome client touches the progress view and the window stack, and can drop its cast on `host.g`. Other references probably exist in unseen code and still need a look. Nothing changes at runtime. The test to keep is that hiding still destroys the web view and clears the animating flag.